SuspendBlock, the shared coroutine body class, does not build against the classes it works with. Several of its kinds cast to types or read members that do not match what the paging source, reader view model, sync store, cover-art cache and RSS repository expose. Affected are paged loading, reader style and popup updates, sync start on idle, cover-art lookup and the repository write. Each kind should use the real types and members its callers have, so these paths compile and run as intended. Existing behaviour such as the invalid-state check and the retry loops must stay the same.

Today each numbered kind in SuspendBlock casts its receiver and argument in two places: in create(), which builds the next instance, and in the invokeSuspend body. For several kinds those casts name types that are not what the callers pass. Kind 11 treats its pair as a ValueHolder and a Host, builds a SwitchingThunk and locks on a ColumnAdapter. Kind 23 takes a Selection, kind 22 a Params, and kind 19 an IdleState that it tests against Idle. Kinds 22 and 23 also read a uiState field typed StateFlow2 off ReaderViewModel. Kind 28 calls submit on a Json2 runner, and the default body calls Symbols.runBlocking. None of these line up with the collaborating classes, so the file does not build. Where it did, the mismatched casts would fail at runtime.

The cause is that these bodies were never fitted to the actual classes. I want to retype each kind rather than add adapters or bridging subclasses for the old names. The bodies are small, and their logic is already right. Kind 11 is a paging load over a PageLoadParams receiver and an OffsetQueryPagingSource argument, with a PageQuery run under the source's Database lock. Kind 23 puts a ReaderPopup into the reader state. Kind 22 applies ReaderStyleParams. Kind 19 reacts to a SyncEvent and starts work only when that event is an IdleState. Kind 28 runs an ActionThunk inside databaseHolder.database.inTransaction. The default body should call kotlinx.coroutines runBlocking directly. I also keep the local variable names, so the control flow reads the same as before.

The create() switches have to change together with the bodies. Cases 11 and 23 must build with the new receiver and argument types, and invoke's cases 19 and 22 must cast obj to SyncEvent and ReaderStyleParams. Otherwise the body's casts would throw ClassCastException. In kind 20 the receiver is tested against Holder2 with no intermediate cast to Holder. That cast adds nothing, and it is probably not a valid supertype there. For the reader kinds, I read state through getState(), which gives a MutableStateFlow, so the compareAndSet retry loops can stay as they are. The copy call inside them still needs a look to confirm it accepts the new popup and params types.

Kind 16 reached into PageCacheLoader.cache and called find on it. The loader now exposes its own find(imageId). That method returns a FeedEntity only when a fetch for that key has completed and produced an address. The body keeps returning page.data, or null when find returns null. So a missing key, an in-flight fetch and a fetch that produced nothing all yield null, and none of them block.

Several edge cases stay as they are. In kind 11, a null adapter still goes to Unreachable.fail. The invalid flag is still checked after the locked load returns, so a source invalidated during the load still gives InvalidResult. The limit is still capped by maxLimit only for ValueHolderWithMax. In kind 19, any non-idle event still launches nothing. The default body still swallows InterruptedException and waits again.

Tests should pin down the following. Kind 11 returns InvalidResult when the source becomes invalid during the load, and it respects the max limit. Kind 16 returns null for an absent or unfinished fetch and returns the address once the fetch has completed. Kind 19 launches both jobs only for an IdleState event. Kinds 22 and 23 change the reader's state flow value. Kind 28 runs its action inside a database transaction.